The fifth parameter of MusicDetailActivity.start is named isOpenFromMp3. The value is actually stored under ARG_IS_FROM_LYRICS and means "opened from lyrics". The misleading name invites callers to pass the wrong flag. Rename the parameter so it matches its meaning, and keep the behaviour unchanged.

Right now start() takes a boolean called isOpenFromMp3 and puts it straight into the intent under ARG_IS_FROM_LYRICS. The javadoc says this flag decides whether onDestroy destroys the WebView. So the parameter name describes something different from what the extra means. Anyone reading a call site or the signature would think it is about MP3 playback. I'll rename the parameter to isFromLyric, which matches the extra key. I'll also update the javadoc sentence that refers to it by name.

This is a local rename only. The parameter order, the extra keys, and what gets written into the intent all stay the same. Existing callers pass the value positionally, so none of them need to change. It's still worth checking each caller to make sure the value it passes really means "from lyrics" rather than something MP3-related. The misleading name may already have caused a wrong argument somewhere. A test would only need to confirm that the boolean passed in comes out of the intent under ARG_IS_FROM_LYRICS.